The volume converter tracks whether a MetaImage was read as unsigned short or unsigned char using the bare numbers 0 and 1. These are set in convert2IMGVolume and checked again when converting back to an image. The meaning of each number lives only in comments, so the two halves can drift apart. The format markers should be self-describing and shared with the volume class, without changing which output type each input produces.

Right now convert2IMGVolume sets inputFormat to 0 when the element type is MET_USHORT and uses the short arrays directly. For MET_UCHAR it widens each byte into a short with an 0xFF mask and sets 1. Any other type throws IllegalArgumentException. On the way back, the converter reads volume.getInputFormat(): 0 builds an Image from the short voxels, and 1 goes into the unsigned-char branch with its correction. Both ends depend on the literal numbers matching, and only comments say what they mean.

IMGVolume already exposes named markers, MET_USHORT and MET_UCHAR. I will use them in both places instead of the literals. Reusing the volume's own constants ties the encoding to the class that stores it. A local enum or private constants in the converter would split the meaning across two places again. I will also rewrite both comments so they name the constants rather than 0 and 1. No other file needs to change.

The risk is their values. I still need to confirm that IMGVolume.MET_USHORT and MET_UCHAR are distinct, and whether they equal 0 and 1. Other code may read getInputFormat() or build an IMGVolume with a hard-coded format, and that needs a look. If the values differ, such code would stop matching either branch and fall through both. A round-trip test should pin this down: convert a MET_USHORT image and a MET_UCHAR image to IMGVolume and back. The test should check that the element type is kept, and that byte values above 127 come back unchanged through the unsigned handling.